The devices-screen actions (OnDeviceRemoved, ShowDeleteDeviceDialog) use a local Checks helper for null checks and equality. Other classes in the same package are being moved to the standard Kotlin runtime intrinsics. Switch DeviceAction over as well, so that every class does null rejection and equality the same way, with no change to how the actions construct or compare.

Today the OnDeviceRemoved constructor calls Checks.requireNonNull on the id, and the ShowDeleteDeviceDialog constructor calls it on the device. Their equals methods compare through Checks.equal. The comments in those constructors rely on that null rejection: they say that because null is rejected, hashCode (and, for OnDeviceRemoved, toString) can dereference the field without a check. Neighbouring classes such as DevicesUiState, LatencyTracker and PartnerGroup are moving to kotlin.jvm.internal.Intrinsics. If DeviceAction stays on Checks, we keep two helpers with the same job, and Checks probably cannot be retired.

I replace requireNonNull with Intrinsics.checkNotNull and equal with Intrinsics.areEqual, and add the Intrinsics import. I choose checkNotNull rather than checkNotNullParameter to match what DevicesUiState uses for the same constructor pattern. The arguments stay as they are, including the (Object) casts and the "" message. The guard and step counter arithmetic around the equals branches stays untouched. A null constructor argument must still throw, and areEqual has to treat two nulls as equal, as the old helper probably did.

Tests should cover three things:
- constructing either action with null throws;
- two OnDeviceRemoved instances with the same id are equal and have equal hashes;
- ShowDeleteDeviceDialog equality follows Device.equals.

Other uses of Checks in the package still need a look.